When apartment rooms are deleted, the short portal links tied to those rooms stay in the system. They point at rooms that no longer exist. Deleting rooms should also remove their tiny URLs, so that no orphaned link survives the room it was made for.

Right now ApartmentRoomServiceImpl.deleteByIds only calls apartmentRoomDao.deleteAllById on the parsed id list and returns true. Any apartment tiny-URL records keyed by those room ids are left behind. The hotel side is being given the same treatment: its links are dropped by check-in id, together with their Redis entries, when a stay is rolled back or checked out. For apartments, the link service offers delTinyUrlByRoomIds. So I inject ApartmentTinyUrlService, using its fully qualified name as the hotel controller does, and call that method with the same StrUtil.strToList(ids) result right after the room delete.

I don't delete the link rows through a DAO here. Going through the service lets it clean up whatever else it keeps per link. I should still check that delTinyUrlByRoomIds handles an empty list and ids that have no links. I also need to confirm it runs in the same transaction as the room delete, so that a failure doesn't leave one without the other. A test should delete rooms that have links and assert that no tiny URLs remain for those room ids, while links of other rooms survive.